When a user leaves the app, no "app closed" or session-end event reaches analytics, so session length is never measured. After the app has been out of sight for a while, its session should end and be reported. A brief absence, such as another app showing a picker, should not count.

UserSessionTracker already has a handler, a timerRunnable, trackEndSession and a sessionStart field that gets reset to 0L. The runnable probably sends app_closed and ends the session, but nothing ties it to whether the app is in front. DiscipleApplication already knows this: setCurrentActivity runs when an activity resumes, and clearCurrentActivity runs when none is current. That makes them the right place to notify the tracker, rather than adding lifecycle callbacks to each activity. In the tracker, going to the background posts timerRunnable after a 30-second delay. Coming to the foreground removes any pending post and starts a session only when sessionStart is 0L, so a running session keeps its start time.

The delay matters for two reasons. Switching between our own activities briefly clears and then sets the current activity. A picker from another app can also hide us for a few seconds. Neither should end the session. A test should pause and stop MainActivity for a signed-in user, then check that app_closed has not been sent after 10 seconds. After a further minute it should find app_closed with Logged In=true and app_session_end with a duration.